The shared dialog click handler on the home screen still calls members of the home activity, the collage draft dialogs and the text-input callback that have since been reworked. The confirm button of the batch-watermark dialog should hand the chosen watermark settings to the home activity. Draft rename and text-entry sheets should keep working against the reworked collage model. Until this is done, these dialogs do not compile or behave correctly.

Right now `DialogClickListener` switches on `action`. Case 0 calls the static `HomeActivity.onMenuOptionClick` with a `HomeMenuOption` payload. Case 1 validates the rename input and rejects an empty value with "名称不能为空". It then sets `renameRequested`, takes the old name from `draftSnapshot.file`, and trims the new name. If that name is non-empty and at most 40 characters, it hands a `DraftWorker(2, …)` to `runTask` with "草稿已重命名", then dismisses. The default case disables the button, passes the text to `TextInputHandler.apply` and dismisses the sheet. The home activity is being reorganised: its fields are now package-private, and case 0 is now used by the batch-watermark dialog. So that slot should call the instance method `onWatermarkImagesDone` on the owner, passing the `WatermarkSettings` payload, the dialog and the view.

The other two branches only follow renames. The collage dialogs now use a `busy` flag, and a draft snapshot is named by its directory (`dir`), which fits drafts being one child folder per id. The model entry point is `failOperation`; the name is unclear, so I need to check that it really starts the rename task with that message. The input callback becomes `TextInputCallback.onText`. I'm keeping the switch dispatch rather than moving to lambdas so the change stays small. Tests should check that the watermark dialog's done button delivers the settings to the activity. They should also check that a rename uses the directory name, still refuses empty input and respects the 40-character bound, and that the text callback receives the text before the sheet closes.